Submitting a non-empty query from the search bar opens the web view with an empty URL, so the search never shows results. The query should be placed into the chosen search provider's URL template, so the user lands on that provider's results page.

Right now SearchBarViewModel keeps searchUrl as a private field initialised to an empty string, and nothing ever assigns it. When submitSearch gets a non-empty query, it replaces {SearchTermPlaceHolder} in that empty string, so navigator.openInWebView is always called with an empty URL. The guard for an empty query works, and the Open event still gets posted. The bug is only that the provider template never reaches the view model. The screen hosting it knows which provider was picked, so SearchBarActivity should pass the template in from its intent. I'll make searchUrl a public var the activity sets, rather than reworking the constructor and whatever factory builds this view model. The activity wiring still needs checking.

The replace logic stays as it is. Every occurrence of the placeholder becomes the raw query, and the query is not encoded. If the activity never sets a URL, the old empty navigation still happens. The existing test should set a template with extra parameters after the placeholder, then assert the exact opened URL. A plain count would also pass with an empty URL, so the test must check the URL itself.